The User model's accessors for the special-follow flag, the blacklist flag, store count, circle count and rank have been reworked. The JSON parser and the database layer still call the old accessors, so they no longer build. Update them so that users parsed from the server and users saved to or loaded from the local table keep the same data.

In the parser, is_special_attention and is_on_blacklist are read only when the key is present. Each is passed on as getInt(...) == 1 through setSpecialFollow and setInBlackList. The User model now takes these booleans through setSpecialFollowFlag and setInBlackListFlag. The reading side, isSpecialFollow, is still used by the DAO. I could add old-named wrappers to User so nothing else has to change. I would rather not keep two names for the same field, so I move every caller to the new setters. The rule stays as it is: only 1 means true, and a missing key leaves the field untouched.

The DAO needs the same care. The store and circle counts move to getStores/setStores and getCircleNums/setCircleNums. Rank is now read from the cursor with getInt rather than getString, probably because setRank now takes an int. I still need to check that the RANK column and every other setRank caller fit that. A test should parse JSON with each flag set to 1, set to 0, and missing. It should also check that a saved user comes back from the table with the same flags, counts and rank.